The shared task list comment screen has two related bugs. First, pulling down to refresh does not reload the comments from the first page. It keeps asking the server for comments after whatever floor was last loaded, so a refresh can come back empty or partial. Second, the floor-number badge background, which differs for floors above 999, is applied to the wrong view. Refresh should always start from the beginning, and the badge should show on the floor number itself.

The request sends the task list id and lastFloor joined by a comma, and the server pages by floor. When refresh is true, the code resets offset to 0 but leaves lastFloor untouched. When it is false, lastFloor is updated from the last item in commentAdapter, and only if the adapter is non-empty. So after a load-more, a header refresh still sends the old floor and asks for the page after the last loaded comment instead of the first page. The fix is to set lastFloor to 0 alongside offset in the refresh branch. That matches how offset is already handled and what the server treats as "from the start". The non-refresh path stays as is, including an empty adapter, where lastFloor keeps its current value. The comment describing the request format also claims lastFloor keeps its earlier value on refresh, so I'll update it.

In getView, the badge background is chosen by floor > 999, using s_sanweishuloushudi for 1000 and up and s_loushudi otherwise. It is set on holder.parentFloorText, while the number goes into holder.floorText. The background belongs on floorText, so I'll move it there in both branches. parentFloorText may be used elsewhere and probably needs a look to see whether it carries a background of its own.

A test should load more, then refresh, and confirm the data string ends in ",0". It should also check that floors 999 and 1000 get different backgrounds on floorText.